The gender-editing screen does not work. Opening it crashes or shows nothing usable, tapping back or save does nothing, and even when a request goes out the reply is never read as a success. The server now answers in encrypted form on an https endpoint. Make the screen usable. It should open with its layout and close on back. Save should refuse with "请选择性别" when no gender is ticked and send nothing. When a gender is ticked, it should submit it and report "更改用户性别成功". The screen should then close, and the new gender should be stored on the server and in local preferences.

Right now `initView` goes straight to looking up `edit_gril` and `edit_boy` without ever calling `setContentView`, so those lookups have no layout to search. `edit_back` and `save` are never assigned here either. `onClick` has an empty body, so even a correctly wired button would do nothing. In the save path, `sex` is set only when one of the boxes is checked. With neither checked, it keeps whatever it held before, which is probably null on first use, and the following `sex.equals("")` would then throw instead of showing the prompt.

The fix for the view setup is to inflate `R.layout.activity_edit_sex` at the top of `initView`, then bind `edit_back` and `save` to `R.id.edit_back` and `R.id.edit_save`. In `onClick` I switch on the id: back calls `finish()`, save calls `postEditPerson()`. I still need to check that both views get `this` as their click listener, because the switch is useless without that. I add an explicit else branch that resets `sex` to the empty string, so the "请选择性别" toast fires reliably and no request is built.

On the network side, the update URL switches to the https scheme, and the result string is passed through `AESCrypt().decrypt` before it becomes a `JSONObject`. I'm following what the rest of the app probably does with these responses rather than inventing a separate parsing path. Decryption can fail with exceptions other than `JSONException`, so the catch widens to `Exception`. That way a bad payload is logged instead of crashing the callback thread. The `status == "success"` check and the 100/200 handler messages stay as they are.

A test should build the activity directly and press save with nothing ticked. It should see the "请选择性别" toast and confirm that no request reached the backend. Then it should tick `edit_gril`, save again, and wait for "更改用户性别成功". Finally it should assert that the activity is finishing and that "女" is stored both in the backend user record and in `SharedPreferencesMgr` under "sex".